On the search history screen, the searched words appear as chips that wrap across several rows. Once a user has built up a longer history, some chips no longer show their word whole. They are squeezed narrower than their text, break onto two lines, or run past the list's right edge. This happens only on some rows. Every chip should show its word on one line, fully inside the list, however many words have been searched. A test should cover a history of about ten words.

In initHistoryList the history list uses a FlexboxLayoutManager, and a FlexboxItemDecoration set to BOTH with a SpacerDrawable supplies the gaps. With a couple of words everything looks fine. With more words, some rows come out with squeezed chips. My understanding is that the gap the decoration adds inside a row is not counted in some rows' widths when flexbox measures them. The row then needs more space than it was given, and its items shrink to make up the difference. This probably explains why only certain rows go wrong, and why it shows up only once the list is long enough to wrap.

I'd rather not tune flex-shrink or fiddle with how the decoration measures. I'll use the decoration only for gaps between rows by setting its orientation to HORIZONTAL. The gaps within a row then come from each word's own end margin, which flexbox already includes when it sizes a row. That means checking that the item layout actually has an end margin, and adding one if it doesn't. I'll also rewrite the comment so the next person sees why BOTH isn't used.

The test extends the existing history scenario. From the history screen it searches eight more words, some short and some longer such as 路亚竿 and 夜钓灯. Between searches it idles past the half-second tap throttle on 搜索, then leaves for the result list and comes back each time. Finally it asserts that every chip, including the earlier 野钓 and 鲫, has exactly one line of text. It also checks that each chip ends within the list's padded width and that its text's measured width fits inside the chip's content area.